When the same TaskListener starts several golfTask requests that overlap, only the first response reliably reaches it. After that response is handled, the listener is forgotten, so later responses for the same caller find nothing and are lost. Also, when a response is an error or carries no data, the caller is never told, so its screen can wait forever. Every request should get exactly one callback, including failed ones.

Right now golfTask puts the listener into map under listener.toString(). The network callback looks it up by listenerName, runs Resultanalytic, and in the finally block always calls map.remove(listenerName). So when two calls with the same listener are in flight, the first response to come back removes the entry, and the second lookup gets null. The existing comment already notes this. A second problem is in the result handling: when the result is bad or empty, the success branch with the SharedPreferences caching is skipped and nothing else happens, so onFinish_Task is never called.

I'll keep a per-listener count of outstanding requests in a second HashMap keyed the same way. golfTask increments it. The finally block decrements it and drops both the count and the map entry only when the count is null or at most 1. A count keeps the key format the callers already use, which is lighter than keying each request separately. In the failure branch I'll call listener.onFinish_Task with an empty BasicAnalytic, so callers always hear back. That empty object is probably how callers tell a failure apart; their handling should be checked. Tests should check that two overlapping calls on one listener both get called back, that the entry is gone only after the last one, and that an error result still calls back once.